The card-rendering callbacks for the event lists are typed against function interfaces with unclear names (`uc.p_2`, `uc.k`, `uc.a_2`) and an unclear base class (`vc.m_2`). Their entry point is a method called `d` rather than `invoke`. This makes them hard to read. It also means they probably do not slot in where the list and composition code expect the standard Kotlin function types. The event-card renderer and its related callbacks should be ordinary Kotlin `Function0`/`Function1`/`Function4` lambdas. Behaviour must stay the same: same variants, same flag handling, and the same click callbacks bound to the same events.

Today `ItemContentRenderer` extends `vc.m_2` and implements `uc.p_2`, with a four-argument method `d`. It switches on `variant`. Cases 0 and 1 unpack an item scope, an index, a composer and a changed-flags int. They cast `argument` to `uc.k` as the action handler, remember a `CallbackInvoker` bound to the event, cast that to `uc.a_2` and hand it to `eventCard`, `W1_2.c` or `sportsEventCard`. Any other variant requests autofill for a box.

These types are an unclear, parallel set of function abstractions. Nothing about `d` says "invoke this lambda". Code that receives these objects as standard Kotlin function types would probably either need adapters or fail on a cast. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function4`, with `d` renamed to `invoke`. The handler casts become `Function1` and the remembered click callbacks `Function0`.

I could keep the local interfaces and write bridging wrappers, but that adds a layer every call site has to know about. The neighbouring classes already follow the same pattern, so I will convert the whole family together:
- `ItemListLambda` and `GridItemContent` to `Function4`
- `CollapsingLayoutContent` and `SegmentedButtonContent` to `Function3` with `invoke`
- `CallbackInvoker` to `Function0`, with its `actionHandler` field and constructor typed as `Function1`

Consistency matters here. The `(Function0) remembered` cast only succeeds if `CallbackInvoker` itself implements `Function0`. The same goes for the `ColorStateProvider` and `InvokeCallback` objects that the sibling classes cast. Those need checking too.

The switch bodies, the bit arithmetic on the flags (the `& 6` check and the 4/2, 32/16 fills), and the `S()`/`p(false)` group pairing stay as they are. Only types and the method name move. One thing needs a look: `Lambda` takes an arity in its constructor, so the constructor's super call must pass 4 for this class and the matching arity elsewhere. I also need to confirm the autofill branch for other variants references none of the old `uc` types. Likewise, whatever is passed in as `argument` for variants 0 and 1 must really be a `Function1`, or the new cast will throw where the old one did not.

Beyond these files, every caller that invoked `.d(...)` or `.a(...)` on these objects must now call `invoke`. Constructors taking a `uc.k` must receive a `Function1`. I will search the project for remaining references to `uc.p_2`, `uc.o_2`, `uc.k`, `uc.a_2` and `vc.m_2` and convert them, so that no mix of the two abstractions survives.

A test should pin down several things. An `ItemContentRenderer` built with variant 0 or 1 is a `Function4` and dispatches through `invoke`. A `CallbackInvoker` created with a `Function1` handler and an event, when invoked, calls the handler with that exact event for each variant. Constructing `ItemListLambda` through both constructor orderings still sets `onSelect` and `selectedIndex` correctly. If a composition test harness is available, rendering a list item and triggering its click should reach the supplied handler with no cast failure.